In `UserTagService.setTags`, the list of tag ids gathered from the `UserTag` entries has the vague name `collect`. That hides what it holds and makes the method harder to follow. The wanted outcome is a descriptive name, with the method's behaviour left exactly as it is.

`setTags` currently maps each `UserTag` to its `getTagId()` value and puts the results into a local list called `collect`. It checks that the list is not empty and then passes it to `getTagLibraryService().selectsByIds`. The name only echoes the stream call that built the list and says nothing about what is in it. I'm renaming it to `tagIds`, which matches how the comments in the method already describe these values. I'm not extracting the lookup into a helper or adding deduplication, because this is a pure rename.

Behaviour has to stay identical. Duplicate ids still go through to `selectsByIds` unchanged, as the comment states. Tags with the same id still share one `TagLibrary` instance. The non-empty guard stays where it is. The variable is local, so only its declaration, the emptiness check and the call argument need updating. Nothing outside the method is affected. Any existing tests for `setTags` should keep passing as they are. If such a test is missing, it would be worth adding one that pins down the duplicate-id sharing.